In the activity's fragment-switching method, the local variable for the fragment being left is spelled `formFragment`, a typo for "from". It reads like it refers to a form and hides the from/to pairing with `toFragment`. The name should match `fromTag` and `toFragment`, with no change in behaviour.

The switch method builds `fromTag` and `toTag` from class simple names and looks each one up with `findFragmentByTag`. It then hides the current fragment while adding or showing the target. The current fragment is stored as `formFragment`, which breaks the naming pattern the rest of the method follows. Anyone reading the hide calls could wonder whether some form fragment is involved. Renaming it to `fromFragment` puts the pair back together.

The variable is local, so the only uses to update are its declaration and the two `hide(...)` calls, one in the add branch and one in the show branch. Nothing outside the method can refer to it. The transaction logic and the back-stack name `fromTag` stay exactly as they are. I'll do the same kind of cleanup in `GameAssistApi`, where `temp` becomes `alpha`. No new test is needed; the existing fragment-switching behaviour should just keep working and compile unchanged.